The view binding inflation test silently skips some binding classes. When inflating a binding fails with a resource-not-found error that mentions an id not found among the app's layout ids, the test treats it as "not part of this app" and drops the failure. That exemption can hide real breakage: a layout that references a missing resource, or a bad id baked into code, passes the test unnoticed. Every binding that fails to inflate under the AppCompat theme should be reported as a failure. That way the test is a reliable guard that all screens' layouts actually inflate.

Right now the test loads every field of R.layout into a set of ids. When a binding's inflate call throws an InvocationTargetException, it passes the cause to hidesLayout. That helper walks the cause chain looking for a Resources.NotFoundException. If it finds one whose message contains the hex form of any known layout id, it returns false and the failure is recorded. If the exception's message matches none of them, it returns true and the failure is swallowed. If no NotFoundException appears in the chain, it returns false and the failure is recorded. So any missing-resource error that doesn't name one of our layouts vanishes. The comment frames these as layouts "named only by a bare number", but the same rule also drops a missing drawable, a missing string, or any other resource the layout refers to. That is exactly the kind of bug this test exists to catch. The hex substring match is loose as well.

I don't want to tighten the heuristic, for example by parsing the id out of the message or checking resource types. I'd rather drop the exemption altogether. Every InvocationTargetException should record the root cause together with the binding's simple name, just as the non-exempt path does today. With that, hidesLayout, the R.layout reflection loop, and the imports only they used (Field, HashSet, Set, Resources) all go away.

The edge case to watch is a binding that genuinely can't inflate in this environment. It will now fail the equality check against an empty list. That failure is the desired signal, and it's probably worth looking into if it turns up, not excusing in the test. The bound > 30 check and the theme wrapper stay as they are. The test should now pin down that no binding fails to inflate for any reason.